VoiceCallTest's logIn helper repeats, step by step, the Landing-to-Login-to-Home sequence that several account tests already share. Any change to the login flow then has to be fixed in many places. The voice call tests should reuse the one shared login-to-Home flow.

Today logIn in VoiceCallTest launches the app and clicks buttonLogin on LandingActivity. It then types EMAIL and PASSWORD into et_email and et_password on LoginActivity, clicks btn_login, waits for TabHomeActivity and returns it. AccountFlows already has a home method that logs in and waits for the Home screen, which is exactly this sequence. But the class and the method are package-private, so VoiceCallTest, which sits in another package, cannot call them. I'll make AccountFlows and home public rather than write another copy. That leaves one place that knows the login screen's IDs. StartTest has the same inline steps and can call AccountFlows.logIn too.

After that, logIn is a one-line delegation, and the LandingActivity and LoginActivity imports become unused. The wait label changes from "Home" to "the Home screen", which only affects failure messages. I should still check that AccountFlows.logIn does the launch and the clicks the way the old code did. That matters most because the voice tests rely on a user with a passcode landing on Home. The existing voice call tests are what pin this down: they should still reach Home and place calls unchanged.